The ad type name returned to the JavaScript side by getAdTypeName depends on the device's default locale. On a Turkish-locale device, for example, an enum name containing "I" lowercases to a dotless ı. Callers then receive unexpected strings. The name should come out the same on every device.

Right now getAdTypeName reads an integer type code from the first argument with BridgeBase.argAt. It maps the code through ISAdQualityAdType.fromInt and returns adType.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani rules, an uppercase I maps to a dotless lowercase ı instead of i. So any enum constant with an I produces a string the JS side probably will not match. This is machine-facing identifier text, not user-facing text, so it should not follow the user's locale.

The simplest fix is to pass Locale.ROOT and import java.util.Locale. I could have added a hand-built map from each enum value to a string, but that duplicates the enum and can drift out of sync with it. Locale.ROOT keeps the current output everywhere the default locale already behaves like English. Other toLowerCase or toUpperCase calls in this class probably deserve a look too. A test should set the default locale to Turkish ("tr"), call getAdTypeName for a type whose name contains I, and assert that the result is plain ASCII lowercase.